Many classes refer to Compose's mutable state holder by the opaque name `androidx.compose.runtime.c1`. That name says nothing to a reader and does not match the public Compose API. Every such reference, starting with `AppUpdateCheck`'s `lazyInitState`, should use the real `MutableState` type instead.

Today `AppUpdateCheck` imports `androidx.compose.runtime.c1` and types its `lazyInitState` parameter as `c1<JarUpiLazyInitSDKData>`. The same unclear name appears across the project, in classes such as `LandingStateUpdater`, `TorchStateApplier`, `PlayPauseToggle` and `BooleanStateSetter`. In some places it is written as a fully qualified type, in others as an import. From how it is used, with `.value` reads and writes, it is plainly Compose's `MutableState`. So the fix is to name it that way. Adding a local typealias to `c1` would only keep the opaque name alive.

In this file I swap the import for `androidx.compose.runtime.MutableState` and change the parameter type, keeping the `JarUpiLazyInitSDKData` type argument. Nothing in `check()` should need to change. The same swap has to happen in every other file that uses `c1`, whether imported or fully qualified. Some uses have no type argument, and those may need a look to see if they compile against the generic `MutableState`. The best test is that the build compiles and that no reference to `c1` is left anywhere.